The chat form view holders use placeholder-style names that don't say what the values are. In the form action holder, the message meta is held in a local called `chatMessage2`, and the form result callback takes parameters named `str` and `hashtable`. The sibling email and phone holders have similar problems. These names make the bind and submit paths harder to read and review. I want the names to describe their roles: the message meta, and the form key and its fields. Behaviour should stay exactly as it is.

In FormActionHolder's bind code, the result of `storedMessage.getMsgMeta()` goes into a local named `chatMessage2`. That local drives the icon visibility check, the `ImageLoader.load` call and, on the latest message, the lookup of `getInputCard().getLabel()`. The `ResultCallback` passed to `ChatDialogFragment` overrides `onResult(String str, Hashtable hashtable)` and forwards both values to `formListener.onSubmit` when a listener exists. The names say nothing about what these values are. The email input holder already calls the same value `msgMeta`, so I'll use that name here too for consistency.

The fix is a pure rename: `chatMessage2` becomes `msgMeta`, and the callback parameters become `key` and `fields`. I won't add the missing null check on the `isLatest` path, where `msgMeta.getInputCard()` is dereferenced without guarding the meta. Fixing that is a behaviour change and belongs in its own change. Parameter names in an override have no effect on the `ResultCallback` contract, so callers are unaffected. The same sweep goes through the sibling holders: `listener10` and `l10`, `saver`, `arf`, `mFlag`, `layoutForOne` and `tagMap2` all get role names. Any remaining holders I haven't checked probably need the same treatment.

Because nothing observable changes, the main risk is a missed reference to an old name, which the compiler will catch. The existing tests for icon visibility and form submission should still pass. A test worth keeping would check that a form result is forwarded to `onSubmit` with the same key and fields when a listener is set, and is dropped when the listener is null.